In ResultCodeTask and the other task classes, constructor parameters carry an underscore prefix (_handler), and parseResultCode keeps its result in a variable named string. These names say nothing about their contents and break naming consistency. Rename them to meaningful names, with no change in behaviour.

Today ResultCodeTask's constructor takes a Handler named _handler and assigns it to the handler field. parseResultCode starts a local called string as an empty string. It overwrites that local with the text of every "code" start tag, so the last one wins, and returns it. The behaviour is fine. The names are the problem: the underscore prefix is out of line with normal Java style, and string describes the type, not the meaning.

I'll call the parameter handler and assign it through this.handler, so the assignment reaches the field the parameter shadows. I'll rename the local to code, which matches the tag it holds. That makes the existing comment about the last code tag read more naturally. The same constructor cleanup applies to FeedbackTask, LoginTask and NoticeListTask. NoticeListTask currently assigns without this, so it needs the explicit qualifier once its parameter shares the field's name. A few vague locals elsewhere (sn, str, b) get descriptive names at the same time. Nothing should change functionally. A test can pin down that parseResultCode still returns an empty string when there is no code tag and returns the last code value when there are several.